The click dispatcher still carries its own password-visibility toggle for Material's TextInputLayout end icon, even though nothing in the project creates that click kind and Material toggles the transformation itself. This is unused code duplicating library behaviour. Retire it and leave a note explaining why.

Today, case 16 in ClickDispatcher3's switch casts the target to PasswordFieldHolder. If its textView is non-null, the handler reads the selection end and flips the transformation between PasswordTransformationMethod and null. It then restores the caret when the saved position is non-negative and calls updateState. This copies what Material's package-private PasswordToggleEndIconDelegate already does on its own end-icon click. Under decision 45b this kind is dead: no creator dispatches kind 16 here. I considered keeping the body as a fallback. But it would be untested, and its second null check on textView is already redundant, so I'm reducing the case to a comment and a bare break.

The case label should stay in place so kind 16 falls through harmlessly instead of hitting a default branch. PasswordFieldHolder may lose its last user here, so it still needs a look. A test should check that dispatching kind 16 has no effect and throws nothing, and that cases 15 and 17 behave as before. The DAO service-backed path is being retired the same way under decision 51.